Two of the card layouts in `Cards` draw the same bottom-right overlay: a heart that toggles the like (filled when liked, outline when not) and, beside it, a down-arrow with the download count. Each card has its own copy of this markup, so any change to the like or download display must be made twice and can drift between cards. I want one shared definition of this overlay that both cards use. Both cards should look and behave exactly as they do today: same glyphs, same 8dp padding and spacing, the heart still clickable, and the overlay still anchored bottom-right.

Today the first card (the one that can show a lock for `isPrivate` in the top-right corner) and the 9:16 card both build a `Row` aligned to `Alignment.BottomEnd` with `padding(8.dp)`. The row holds a heart `Text` that shows "\u2665" when liked and "\u2661" otherwise and is clickable with `onLike`, followed by a `Text` of "\u2193 " plus `downloads.text` with an 8dp start padding. The two copies match exactly, so the fix is pure extraction. I'll add a private `@Composable` helper in `Cards` that takes `isLiked`, `downloads` (an `ImageLoadParams`), `onLike`, and a `Modifier`, and builds the row from that modifier plus `padding(8.dp)`.

I want the caller to pass its own alignment instead of having the helper apply `Alignment.BottomEnd` itself. `align(Alignment.BottomEnd)` only exists inside a `BoxScope`. Passing `Modifier.align(Alignment.BottomEnd)` from inside each `Box` keeps the helper a plain function and leaves placement with the card. The modifier order must stay align-then-padding so the padding still falls inside the aligned position, as it does now. I'll keep the helper private and give it a short doc comment. Nothing else in the file has to change.

There isn't much new behaviour to test. Any UI test should check that both cards still render the outline heart when not liked and the filled heart when liked, that clicking the heart calls `onLike` exactly once, and that the download text still reads the arrow followed by `downloads.text`. If there are screenshot tests for these cards, they should show no difference.